The usage controller is cluttered with explicit casts to UsageStatisticsBean and UsageHighWaterBean on values that are probably already declared with those types, such as the result of getUsageStatisticsBean on the controller and on UsageBean. The casts add noise, trigger redundant-cast warnings, and suggest a type uncertainty that does not exist. The goal is to tidy the controller so these assignments read plainly, with no change to which bean is fetched, cached or published on the request.

Across onSubmitForm, the default-page branch that loads the statistics bean, the two lookups that fall back to usageBean when nothing is cached, the submit path that puts usageStatisticsBean on the request before calling onSubmitForm, and the later method that fetches the bean and checks it for null, the controller wraps each getter call in a cast to the type it is assigning to. For the casts to be redundant, the getters must already return UsageStatisticsBean and UsageHighWaterBean. That is probably true, but I still need to confirm the signatures of the controller's getUsageStatisticsBean and of UsageBean's getUsageStatisticsBean and getUsageHighWaterBean before I drop anything.

I am only removing those casts. I am leaving the cast on getUsageBean in onSubmitForm in place, because that method may return a wider type, so it is not clearly redundant. If any of these getters turns out to return Object or a supertype, removing its cast would fail to compile rather than change behaviour. The compiler therefore catches that case. If the getters do return the exact types, removing the cast changes nothing at runtime. Null values flow through exactly as before, so the null checks around usageBean and the bean stay valid.

No other files need to change. The existing tests for the controller should pass without edits. Any check worth pinning down is that the usageStatisticsBean request attribute and the cached "usageStatisticsBean" and "usageHighWaterBean" objects are the same instances as before.